BrowseFragment spells out fully qualified Android class names inline, such as android.widget.AbsListView.LayoutParams and android.content.ActivityNotFoundException. That is noisy and inconsistent with the rest of the fragments. The wanted outcome is that these read as plain imported names, with no change in behaviour, so the code is easier to read and maintain.

In the grid adapter's getView, BrowseFragment casts convertView.getLayoutParams() to android.widget.AbsListView.LayoutParams, then sets width and height and reapplies the params. The email-support handler catches android.content.ActivityNotFoundException around startActivity and shows a toast. Both use fully qualified names where a short name would do. This is part of a wider tidy-up: in ExtrasFragment, redundant (AQuery) casts on mAq calls are being dropped along with the now-unused import.

My fix is to refer to AbsListView.LayoutParams and ActivityNotFoundException by short name. For that to compile, the file must import android.widget.AbsListView and android.content.ActivityNotFoundException. I still need to check the existing import block, and whether another class named AbsListView or ActivityNotFoundException would clash. The cast target and the caught type are the same classes as before, so runtime behaviour does not change. No new test is needed beyond confirming the project builds and the grid sizing and email fallback behave as they do now.